The dialogs opened from the calculator's control buttons are built through opaque helper types (`E1.f_2`, `h.b_2`, `h.e_2`) whose one-letter fields have no readable meaning. Layouts, the dialog theme, attributes and the bottom-sheet fallback theme are all referenced by raw integer IDs. As a result, nobody can tell which field is the title, icon or button, and any resource reshuffle silently points at the wrong layout or style.

I want these dialogs to use the standard AndroidX dialog API and named resource references, with the same look and behaviour. Code that receives the dialog and the tests should agree on that dialog type.

Right now `ControlClickListener` handles three dialog cases. For the menu, it inflates a layout by a bare integer, wraps it in an `E1.f_2` built with another bare integer for the theme, and reaches into `builder.i` cast to `h.b_2` to assign the view to a field `n`. It then calls `a()` to get an `h.e_2` and shows it. The save case goes further. It sets `c` to a drawable integer, `e` to "Save Calulations in History", `g` to "Save", `h` to a `SaveClickListener`, `i` to "Cancle" and `j` to a `DismissClickListener`. From the values, those fields are probably icon, title, positive text and listener, and negative text and listener. Nothing in the names says so. The bottom-sheet path also resolves an attribute and a fallback theme by number, reads another attribute by number, and inflates its layout by number.

The root problem is readability and fragility, not a runtime fault. A numeric resource ID is only correct for one particular generated `R` table. Writing meaning through unnamed fields invites mistakes such as swapping the positive and negative slots. The obvious replacement is `androidx.appcompat.app.AlertDialog.Builder`. It is built with the activity and `R.style.DialogTheme`, then uses `setView`, `setIcon(R.drawable.ic_save)`, `setTitle`, `setPositiveButton("Save", …)`, `setNegativeButton("Cancle", …)` and `create()`. Those calls map one-to-one onto what the fields appear to do. I'm choosing the AndroidX builder over the platform `android.app.AlertDialog` so the dialog picks up the AppCompat theme. That also matches what the test file will import.

I'm leaving the bottom sheet on `E1.p_2` for now, with its `r`, `w`, `e().h(1)` and `u` assignments as they are. I only swap its magic numbers for `R.attr.bottomSheetDialogTheme`, `R.style.BottomSheetTheme`, `R.attr.enableEdgeToEdge` and `R.layout.calc_sheet`. Rewriting it as a Material `BottomSheetDialog` is a separate step, and I'd rather not mix it in. I also keep the user-visible strings exactly as they are, misspellings included. Fixing "Calulations" and "Cancle" is a text change, not part of this cleanup.

Several things need checking. I have to confirm that `R.style.DialogTheme`, `R.drawable.ic_save`, `R.style.BottomSheetTheme` and the layouts `menu_dialog`, `save_dialog` and `calc_sheet` resolve to the same resources the integers pointed at. If they don't, the dialogs will look different. `setPositiveButton` and `setNegativeButton` need `DialogInterface.OnClickListener`, so `SaveClickListener` and `DismissClickListener` probably need a look to make sure they implement that interface. I also need to check they don't depend on the old dialog type. The per-row listeners in the menu case take the created dialog, so `DialogRowClickListener` has to accept `AlertDialog` for its field and constructor. It builds its own note dialog the same way, so it gets the same builder treatment. `ActionClickListener` case 0 casts its payload to the dialog type and must cast to `AlertDialog` instead, and its payload comment should say so. Other callers of the old types may exist and still need a look.

A few edge cases matter. `activity.extraRow1` through `extraRow4` and `activity.editorExtra` are reassigned every time a dialog opens. That still happens before `create()`, so later listeners see the current dialog's views. The 300 ms delayed action after `menuDialog.show()` is unchanged. The fallback theme is still used when the bottom-sheet attribute does not resolve.

For tests, the Robolectric suite should switch its `AlertDialog` import to the AndroidX class, so that getting the latest dialog and casting it works against what the app now creates. A good test clicks the save control with quantities present and asserts the dialog is showing. It should also check that the positive button reads "Save" and the negative reads "Cancle", that pressing the negative dismisses it, and that the comment field is focused. Another test opens the menu dialog and checks that tapping a row passes the same dialog instance to `DialogRowClickListener`.